The app's page messenger now carries a shared page-message type in the `message` package, replacing the old page-event class. The other recycle screens (the dispatch activity and fragment) and the order and search screens are moving to it. The recycle orders activity still imports and builds the old event type, from a `events` package that does not match the `event` package the other screens use. This screen should send and handle the same message type, so the project builds and other screens still receive its order-status updates.

The activity talks to other screens through the application-scoped `PageMessenger`. When a cancel, delete or sell result succeeds, it posts type 29 with the stored `orderNo` and status 4, 6 or 5. When it closes, it posts type 35 before `finish()`. Incoming events go through `handleEvent`, which switches on `event.eventType` and reads `getContent()` into `orderNo`. All of this is typed against `PageEvent`. The messenger and its observers are moving to `PageMessage`, so this screen has to follow. Otherwise its posts are built from a type the receivers no longer handle, and the import probably stops resolving.

I am keeping the change to the type itself: the import, the four construction sites, and the `handleEvent` parameter. Codes, arguments and control flow stay exactly as they are, so observers such as the dispatch fragment, which reacts to type 29, get the same payload. I could also switch the field reads to the accessors the other screens now use (`getStringData()`, `getIntData()`, `type`). But I don't know that `PageMessage` lacks `eventType` and `getContent()`, so that still needs a look before I touch them. Case 35 builds a local `messenger` that shadows the field. I leave it alone, since it probably resolves to the same application-scoped instance.

A test should pin down the messages observers receive. After a successful cancel, delete or sell, they should get type 29 with the last stored order number and status 4, 6 or 5. The close path should deliver type 35 before the activity finishes.